Opening the school picker on the session plan list empties the list and the school filter at once. Pressing Cancel leaves it that way, so the plans from the schools I had already picked disappear. When I reopen the picker, my earlier ticks are gone too. Cancel should mean "never mind": the same schools should stay ticked and the same plans should show again. Otherwise, looking at the picker without changing anything costs me my filter.

Right now the school dialog opener resets paging, clears the adapter, clears the chapter picks and empties schoolArray as soon as the picker opens. The cancel listener only dismisses the dialog, and its comment says that the emptying stays in effect. Nothing remembers what was ticked before, so Cancel can't undo anything. The chapter picker has the same problem, both in its own opener and listener and in the inline chapter dialog of the list fragment.

I could move the reset so it happens only on OK. But other code probably relies on the reset happening when the picker opens, and I would rather not change that. Instead the opener will keep copies of schoolChecked, the selected school indices and the selected chapter indices just before it resets. Cancel then copies them back, rebuilds schoolArray from the restored indices and calls loadFirstPage again with the spinner showing. The chapter picker gets the same treatment and also keeps its previous chapter array. In the inline fragment dialog I will reload only when the restored chapter filter isn't empty.

The test needs two plans in two schools. It ticks the first school and waits for exactly one plan. Then it reopens the picker, ticks the second item and presses the negative button. It should check that the list settles back to one plan, and that reopening the picker shows item 0 checked and item 1 unchecked. Without that last check, a reload that shows the right plans but loses the ticks would still pass.